The data tab tests only check that the best-teams and cup pages load their adapter data. They never check that those pages actually draw rows. A page could hold the right data and still show blank or mis-bound rows, and the tests would pass. The tests should confirm the visible first row of each page.

Today the best-teams check reads team names from the TeamTechAdapter behind R.id.rvRight. The cup check only calls page.rows on HomeCupAdapter data before it clicks the bracket title. Neither looks at a bound view. So a broken item layout, a wrong view id, or an adapter that never binds would go unnoticed. The other screens' tests are moving the same way, asserting on rendered text like tvTitle and tvHalfScore rather than on model data, so I'll follow that for consistency.

I'll use the existing item helper to get the first row's view and read its text. On the best-teams page, the left list R.id.rvLeft holds the category column, so its first row's txtPlayer should read "进球". On the cup page, the first group row in R.id.recyclerView should show "A组" in txtEname. Each expected string depends on the fake server's fixture data and the layout ids, so those probably need a check if a test fails. These checks go right after the data checks and before the next click. That pins the rendered state before navigation changes it.